When the app is started or tested with `-Dpch.server=<url>`, only requests made after the server config fetch go to that local server. Requests made before it still go to the real hosts. Every base URL should point at the given server from its first use, so local runs and tests never reach out.

Today the `pch.server` override lives only at the end of `ServerConfigImpl.fetch`. It swaps the scheme and host of each base URL in `Constants.URLS` for the given server and keeps the paths. Anything that reads those URLs before `fetch` has run, such as the splash's first requests, still gets the real hosts. The fix is to move that logic into `Constants.URLS` as `pointAtServer()`. I call it from the object's `init`, so it runs on first access, and I keep calling it from `fetch`, because `fetch` can rewrite the URLs again (for example the com→org swap).

Calling it twice must do no harm. The regex only replaces the scheme and host, so running it again just writes the same server back. I need to check that the URL vars are declared before the `init` block, so they hold their values when it runs. The property also has to be set before `URLS` is first touched. So `LaunchApp` should set it in a `@BeforeClass`, which its new comment says runs before Robolectric creates PCHApp.

A test should pin down two things. With the property set, every listed URL has the local host from the first read, and again after `fetch`. Without the property, the URLs stay unchanged.